The entity decoder in ConfigStore only understands decimal character references like "&#65;". A hex reference such as "&#x41;", which is common in real input, throws NumberFormatException. It should decode hex references, with 'x' or 'X', to the same character as their decimal equivalent.

Right now, when the character after '&' is '#' (code 35) and a ';' was found, the text between "&#" and ';' goes straight into Integer.parseInt. Only decimal digits work, so "&#x41;" fails on the 'x'. I want to check the character at prev + 2, lowercasing it so both 'x' and 'X' count. If it is 'x', I parse from prev + 3 up to next in radix 16. Otherwise I keep the existing decimal parse. That keeps the change inside the one expression that yields ch, and the named-entity branch stays as it is. Any other non-numeric body still throws NumberFormatException, and the comment should say so.

The same decoder appears in several other classes, such as MiscUtils, LogHelper, FormatHelper and DeviceInfo. They need the identical edit so they behave the same way. Tests should check that "&#65;", "&#x41;" and "&#X41;" all give 'A', and that a bad body still throws.